The job-style tests for the maths tools still describe an unpaid user as someone who installed the app a month ago. They backdate the installation time to get past a free period, while paid features are reached only by chance. We want each test to say plainly whether the user is paid or unpaid, with unpaid as the default and no state carried from one test to the next. The Combinatorics random button also needs coverage: pressing it must never put the same card on the board twice. Without that, a duplicate deal would give wrong combo counts and go unnoticed.

Today the Combinatorics and Preflop Hand Ranking tests reach the tools from the menu. The paywall test gets its unpaid user by writing an installation time thirty days in the past through LicenseRegistry. The other tests assume the fresh install simply has access. That ties these tests to how long ago the app was installed, which is beside what they are checking. The sibling suites for trainers, Nash training, reports and tally follow the same pattern. Some of them own a lifetime SKU in BillingTestStore and then wait for the licence to refresh. I want every suite to state the user's status the same way, so I am changing them together.

The cleaner model is that a test starts unpaid. If it needs paid features, it says so in one call to UserRoute.paid(), the helper the Nash trainer test is also switched to. The paywall test then needs no setup at all, and its name becomes unpaidABoardCardMeetsThePaywall, since "after the free period" no longer describes what it sets up. combinatoricsCountsTheRangeCombosOnTheBoard and handRankingHighlightsTheTopHandsOfEachModel each gain a paid() call at the top. I could keep backdating the install time and add paid() only where needed, but then two mechanisms would describe one state, and I would rather not. I also prefer not to explain in tests how entitlement is decided. They should express the user's situation and nothing more.

Purchases recorded in BillingTestStore look like process-wide state, so a paid test could leak into the next, unpaid one. An @After that calls BillingTestStore.clear() resets this after every test. The reports and tally suite needs the same hook. With the hook in place, the LicenseRegistry, RuntimeEnvironment and TimeUnit imports go away here. In the other suites, the BillingClient import and the installedDaysAgo helper become unused. Anything else in the project that still backdates installation to get an unpaid user probably needs the same treatment.

The new test, randomDealsEachCardOnce, covers the random button. It opens Combinatorics unpaid, reads the activity's cardToggleContainers field through ReflectionHelpers, and presses button_random a hundred times. After each press it counts the slots whose card isComplete() and puts those cards into a HashSet of PreflopCard. The set size must equal that count. Incomplete slots are left out, which matters because an unpaid user may have some slots left empty. A single press could pass by luck, so the repetition is what gives the check its strength. The test relies on PreflopCard having value equality, which I still need to confirm, since otherwise every card would look distinct. I am not adding a paid() call here, because the property should hold whatever the user's status.

In the equity drills trainer test, I also want to pin down that exactly one of the five offered equity buttons is graded correct for the puzzle's difficulty. That test already reads the session's current puzzle, and it can read the option in the same way. This check belongs with the free-period cleanup, since both concern what a user actually sees in a session.